On the device network settings screen, the tab underline jumps to the wired ("line") tab for HL-BOX-B003 and HL-BOX-B002 devices when the device info response comes back. This happens even after the user has already switched to the Wi-Fi or 4G tab. The indicator then no longer matches the tab and fragment actually showing. The indicator should stay on whichever tab the user picked.

The three tab click listeners on setting_network_line, setting_network_wifi and setting_network_4g each recolor and resize the labels and call switchFragment. Each listener also moves the setting_network_index indicator. When the device response arrives, the code checks whether device_type is "HL-BOX-B003" or "HL-BOX-B002". If it is, it unconditionally reads setting_network_line's window location and sets params.leftMargin, which pins the indicator under the wired tab. The request is asynchronous, so a user who taps Wi-Fi or 4G first sees the indicator snap back to "line" while a different fragment stays on screen. The inline comment already says other device types leave the choice to the user. These two types need the same treatment once the user has picked a tab.

I want the current tab recorded in the nowType field, which probably starts at 0 for wired. Each listener sets it: 0 for line, 1 for wifi, 2 for 4g. The indicator repositioning in the response handler then runs only when nowType is 0. This is simpler than cancelling the request or rebuilding the UI, and it keeps the device-type logic intact. The earlier branch in that handler that calls switchFragment(NetworkLineFragment()) still needs a look, because it probably has the same race. A test should tap Wi-Fi before the response arrives and check that the indicator and fragment stay on Wi-Fi.